Tests can't cover the game ending itself. When the game quits in the middle of a frame, for example Exit on the main menu or a confirmed Exit game from the pause menu, the test harness hangs in that frame instead of returning. Tests also have no way to ask whether the system still holds the MIDlet. After the game has ended, the next test should get a freshly started game, as a phone would give. That new game should keep the record stores the previous one saved, so that exit behaviour and persistence across a restart can be tested.

Today the harness boots MicroEmulator's Common with a context whose platformRequest returns false. Everything else, including notifyDestroyed, comes from the emulator itself. launch() creates a MIDlet once per class, keeps it in the midlets map and calls startApp through its MIDletAccess. game() launches Mobile3DevMIDlet, waits for Main's loop thread to load data, stops that thread, and caches the Main. After that first call it always returns the same Main.

The trouble starts when the game calls quit(). That reaches the emulator's notifyDestroyed, which destroys the MIDlet through its MIDletAccess. That cancels the Display's event thread, and then the emulator starts the launcher MIDlet or, with --quit, exits the JVM. The game makes this call partway through a frame and then goes on to serviceRepaints. With the event thread gone, that wait never ends, so the test's frames() call never returns. This is why Exit can't be tested now.

My plan is to override notifyDestroyed on the Common so it does nothing. MIDletBridge still drops the MIDlet's context afterwards, so the system's view that the MIDlet is gone stays correct, while the Display stays alive long enough for the current frame to finish. A new destroyed() reports whether MIDletBridge still has a context for the current MIDlet, and tests assert on that. I considered letting the emulator destroy the MIDlet and catching the hang some other way, but the cancelled event thread is the root cause, and the launcher or JVM exit is never wanted in a test. The cleanup the emulator would have done moves to the next game() call instead. That call runs between frames, where destroying is harmless.

For that cleanup I need the MIDletAccess of the ended MIDlet. Once the context is dropped, MIDletBridge probably can't look it up any more, so launch() stores it in a field when the MIDlet starts. destroyApp() calls destroyApp(true) on that access, which skips the MIDlet's own destroyApp if it ended itself and cancels its Display. In game(), when a Main exists and destroyed() is true, I call destroyApp(), remove "Mobile3DevMIDlet" from the map, clear the cached Main, and continue into the normal launch path.

There is one edge case to handle. The statics outlive the MIDlet in this JVM, where a real phone would start from a clean state. So I put the screen back to 5, the main menu and screenId's initial value, which also leaves any match. I also clear the private soundsLoaded flag by reflection so the songs load again into the new MIDlet's own sound player. The record stores need nothing: the memory record store manager's init(MicroEmulator) keeps them, and only init() deletes them. A restarted game therefore finds what the previous one saved, and I'll note this in launch()'s comment. The class comment should explain why notifyDestroyed is a no-op.

Tests should cover three cases. Selecting Exit on the main menu makes destroyed() true after a single frame, and that frame returns. From the pause menu, Exit game asks first: No returns to the pause menu on Exit game with the same match, and only yes ends the MIDlet. A restart keeps the saved options and unlocked drill levels in the record stores, while the new game opens on the main menu.